In the punch log list, the delete button checks whether the punch type is allowed, when it should check whether the stored punch can actually be removed. In online mode a row can vanish from the list even though the punch remains stored. Deletion should only update the row when the underlying removal succeeds. The row's description should also show the punch title.

Right now the delete button's click listener takes adapterPosition and asks presenter.isPunchTypeAllowed(index). Only if that passes does it call deletePunch(index) and update the list. That check answers the wrong question. A punch of an allowed type can still fail to be removed from storage, for example when the app is online, and the adapter would drop the row anyway. I want the presenter to try the removal itself and report whether it worked. So the guard becomes presenter.removePunch(index), and the local deletePunch only runs on success. Keeping a separate "can remove" query followed by a removal would leave a gap where the two could disagree.

The description text moves from formatClockPunch to getPunchTitleFor. I still need to check that both presenter methods exist with these signatures and that every other implementation or caller is updated. deletePunch must not also remove from storage, or the punch would be removed twice. Tests should pin down three cases: a failed removal leaves the row in place, a successful one removes exactly that row, and the description matches the presenter's title.